The optimizer can make a query raise an error that the unoptimized query does not raise. Within a FLWOR expression, the conditions of a where clause that do not read a variable are evaluated before that variable's binding, once per tuple of the enclosing for clause. A condition like `$z = 1` can therefore guard a later `1 idiv $z`. Two rewritings break this guard: removing a for clause whose variable is unused, and inlining a let clause into a where clause. Queries that run cleanly without optimization must give the same result with it.

RuleMinimizeForClausesInFLWGDOR removes a for clause whose variable, and count variable, are not used after it. It keeps the clause when the variable allows empty. Otherwise it reads only the first item of the sequence and hoists or evaluates the condition. The safety argument covers errors in S and in the return. It ignores the case where a later for or let binds something that may fail and a where clause follows. There, the where conditions that do not read that variable are tested first, once per tuple of the for clause. So the for clause being removed is what puts `where $z = 1` ahead of `1 idiv $z`. Removing it can expose the error.

My fix is a conservative check. I walk the clauses after position i and set a flag when any non-where clause has an expression that RuleEliminateFLWGDORWithEmptyReturn.raisesNoError cannot clear. If a where clause comes after the flag is set, I skip the minimization. A where clause before any risky binding does not count. I do not try to prove that the where has conditions independent of the variable. That would be more precise, but it is harder to get right, and a missed optimization is cheap. The condition goes with the other reasons to continue, and I update the class comment.

The same issue arises in RuleEliminateLetClausesInFLWGDOR. Inlining a single-use let whose expression may fail into a where clause turns `where $y = 1 and $z = 1` into `1 idiv $z = 1 and $z = 1`. The guard then no longer protects the division. That rule needs to refuse this unless the expression raises no error or no where clause reads the variable. I will test both: the let case should return "1 2", and exists over `$x in (1, 2), $y in (1 idiv $z, 2) where $z = 1` should give "false true".